When I edit an event whose alarm was set with the time picker and open its alarm section, the checkbox shows ticked but the time picker stays disabled. I can't change the time without first toggling the checkbox. The picker should come back enabled, and a newly picked time should be saved for the event.

In the alarm-time setup, the picker's enabled state and the tmvbtm background are set from Chbtmpbudn.isChecked() near the start. Only afterwards does the code run the branch that may mark a checkbox checked, such as checkBoxSp1. So when that branch turns a checkbox on, the picker has already been disabled and nothing re-enables it. I'll move the Chbtmpbudn check below that branch, so the picker follows the final checkbox state. That is simpler than repeating setEnabled in every branch that can tick a box. The edit dialog's own setup probably needs the same ordering, and I'll check it.

There is a related edge. checkBoxSv1, checkBoxSp1 and LinchecbudnS can still point at an earlier dialog's views, so the branch may check a box that is no longer on screen. I'll reset them to null where flgzamn is reset when the dialog opens.

The test inserts an event with bud 500 and budmtm 0 and opens its edit dialog. It then presses BChbvkbud and asserts that Chbvrmbud is checked and timePicnew is enabled. Finally it sets 9:15, saves with CohRedsob, and expects bud to be 555, which is 9×60+15.